The favorites queries still sort by `priority` and `downloadableBookName`, which are not columns of the media items stored as favorites. Favorites, including the widget list and the full list, should appear in the order they were favorited, with ties broken by name.

The three select queries in `FavoriteDAO` order `favorites_table` by `priority ASC, downloadableBookName ASC`. The `MediaItemObj` rows written to that table carry `timestampFavorite` and `name`, and neither old column is among them. Room checks query columns against the entity, so these queries probably no longer compile, or they sort on nothing meaningful. I'll change the order to `timestampFavorite ASC, name ASC` in three places: the `favorites` LiveData, `widgetFavorites()` and `all()`. That way the screen, the widget and bulk reads all agree. I'm not sorting by collection here, because collection grouping and ordering belong to `FavoriteCollectionDAO`.

I'll also change the observed type to `LiveData<List<MediaItemObj>>`, because observers should not mutate the emitted list. Any observers typed against `MutableList` still need a look. The suspend functions keep returning `MutableList`. A test should insert favorites with out-of-order timestamps, plus two that share a timestamp, and check that they come back oldest first, with the tie sorted by name.